The login test only checks that "Anna" appears somewhere in the main screen's text, which is a loose check. It should confirm that the driver name label shows exactly "Anna Ward D11" after logging in as anna@demotaxi.example. That would prove the screen really gets driver details from the session.

Right now the test gathers every text under the main activity's decor view through AppHost.texts and asserts that the combined string contains "Anna". Any stray text could satisfy that, so it says nothing about whether driverNameLabel is filled in. I want to read that TextView by its id and compare it to "Anna Ward D11" with assertEquals, which also needs the android.widget.TextView import. The label is probably filled only once the main screen can reach ApplicationService and the driver data has been delivered.

Under Robolectric that does not happen by itself. AppHost has to grant the location permissions before LoginActivity starts and hand the service's binder to bindService before the main screen starts. idleUntil also has to advance the looper clock with idleFor instead of idle, so that posted or delayed updates actually run. The test should pin the full label text, name plus the D11 suffix, rather than a substring.